A couple of methods in PolymerizationUtil assign a freshly built two-atom MolAtom array to a local variable and return it on the next line, using the C-style declaration MolAtom matoms[]. This is pointless noise that static analysis flags. The wanted outcome is the same arrays returned directly, with behaviour unchanged.

In PolymerizationUtil, one method takes oAtom from the first bond of terminal_atom_cl, removes terminal_atom_cl, and builds a MolAtom array of terminal_atom_ns and oAtom. It stores that array in matoms and then returns it. A later method does the same when it finds a bond to a carbon neighbour: it sets the bond type to 1, wraps mb.getAtom1() and mb.getAtom2() in a local array, and returns it. The temporary variable adds nothing, and the array-after-name declaration style is non-idiomatic Java. This is a readability cleanup, not a bug fix.

I will return the array expressions inline. That keeps element order, contents and the early return inside the loop exactly as they are. The cleanup sweep probably also touches PolymerMatcher, where a similar temporary return and the unclear name nenat get tidied. No callers change. Existing tests on these methods should still pass, and ideally one checks that the returned atoms and their order are the same.